Error codes for SQL exceptions are written out as bare negative numbers (-4004, -6006 and so on) in TableName and in many other classes across the engine. It is hard to tell what a code means, and easy to pick the wrong one or to let two places disagree. Each code should have one named definition, and every throw site should refer to that name. The numeric values clients see must not change.

TableName builds its exceptions through getException and getNotFoundException. It passes -6006 for a duplicate sequence, -6000 for a duplicate table, -4020 for an unknown sequence and -4004 for an unknown table. The same -4004 also appears in the unloaded-table check in TableImpl, in Select, SelectHandler, ConditionHandler and TableMetaData. -6006 is reused for duplicate triggers in TableImpl and duplicate user or schema names in Catalog. Nothing ties these literals together. A comment in getNotFoundException even has to say by hand that it matches getExceptionUnknownTable.

I'll make each number a named constant on ErrorMsg, the class that already creates the exceptions, and reference it everywhere. That beats per-class private constants, which would only spread the duplication around. The names describe meaning, such as RC_UNKNOWN_TABLE_NAME and RC_DUPLICATE_NAME. Where one number covers several cases, as -6006 does for sequences, triggers and schemas, they share one constant so the value stays the same. The positive codes 200 and 400 get constants too. Other files still need a search for leftover literals. Tests should confirm that getErrorCode() returns the same values as before, for example -4004 for an unknown table and -6000 for a duplicate table.